In the creative guide chat, tapping Retry on a reply that failed does not resend the message that failed. It sends whatever is in the input box and the photo slots at that moment, and the input box is usually empty after a send. Retry should resend the failed prompt, with the photos that went with it, whatever the input box holds now.

Today onRetryClick ignores the failed item. It builds the chat request from binding.etInput and from firstPhotoFileId and secondPhotoFileId, then marks the item as pending again. Since a send clears the box, a retry usually asks the server about nothing, or about a new draft. The prompt that failed already sits in the list: sendText puts the user message just above the failed reply. So I take the entry before the failed one in adapter.currentList. Its trimmed content becomes the text, and the fileIds from its modalContent become the ReferFilesEntity list.

The callback also passes a position, but that position goes stale once history is inserted above. I find the reply by identity with indexOfFirst instead. If it can't be found, or nothing sits above it, getOrNull returns null, and the request goes out with empty text and no files rather than crashing. The test should send "fox snow" to a failing endpoint, then let the server answer again. With the input box empty, a tap on Retry should bring up the scripted scenes for fox and snow.